The PC-lint path check in the configuration is backwards. If `pcLintPath -v` exits non-zero with output that names PC-lint, the build is rejected. If it exits non-zero with unrelated output, for example from a wrong binary, it is accepted. The check should reject the second case and accept the first, so that a misconfigured path is caught early.

Right now the check runs `pcLintPath -v` through `ProcessUtils.execute` and throws a `ProjectConfigurationException` only when `getReturnCode()` is non-zero and `getStderr()` contains "PC-lint". That is the opposite of what validation needs. PC-lint may well exit non-zero for `-v` while still printing its banner. Any other program, or a broken one, that exits non-zero without mentioning PC-lint passes silently. The comment above the condition describes the same inverted behaviour, so it needs fixing too.

The fix is to negate the `contains` test, so the check fails only when the exit code is non-zero and stderr does not mention PC-lint. A zero exit code still passes regardless of the output, and an `IOException` still goes to the existing catch. The match is a case-sensitive substring check on stderr only, so banners printed to stdout or spelled differently would still be rejected; that probably deserves a look. Tests should cover three cases: non-zero exit with a PC-lint banner passes, non-zero exit with unrelated stderr throws, and zero exit passes.